TestCheckActivity carries leftover Java-style and cast-heavy code that Kotlin and lint keep warning about. The toolbar setup looks up the lesson title TextView but never uses it. It also fetches the toolbar as a plain View and then casts it. The navigation listener calls the getItemId() getter instead of reading the property. The click listeners name their parameter with a capital V. I want this activity cleaned up to match the idiomatic style being applied across the other activities, with no change in behaviour.

Right now toolbarOperations finds R.id.toolbarMain as a View and casts it to Toolbar. It then finds R.id.lessonTitle inside it and casts that to TextView, and binds it to a local named title. Nothing reads title afterwards, so the lookup is dead work and draws an unused-variable warning. After that the function sets the support action bar and hides the default title. The bottom navigation handler switches on item.getItemId(). The three View.OnClickListener objects each declare onClick(V: View). These are the dialog card button, the check card view and the instructions button.

The fix is mechanical. I'll use the generic findViewById<Toolbar> so there is no cast, and drop the unused title lookup entirely rather than keep it around. HieroglyphActivity does actually use lessonTitle, so it keeps its lookup, but this activity never sets the title text. I'll switch to item.itemId and rename the listener parameter to lowercase v. I could convert the anonymous objects to lambdas, but I'm keeping the object : View.OnClickListener form so the edit stays minimal and matches how RememberActivity and TestingActivity are being touched. Renaming the parameter doesn't affect overriding, since Kotlin matches overrides by signature.

Nothing else in the class should depend on the removed local. It's worth a quick check that R.id.toolbarMain really is a Toolbar in the layout, because the typed lookup relies on that. A test only needs to pin down behaviour that should not change. Each bottom-nav item should still start the right activity. Tapping the check card should still launch TestingSectionedActivity with its extras. The instructions button should still show its toast.